SplashClickListener's click handling goes through pointless local aliases. It copies the activity into an `obj` variable before touching the update dialog, and into a `Context` variable before showing the Google Play toast. That makes simple code harder to read. It should use the activity directly, with behaviour unchanged.

In case 0, SplashClickListener assigns activity to a local SplashActivity2 named obj. It then clears isUpdateDialogShowing and dismisses updateDialog through obj, inside a try whose exceptions are swallowed before proceed() runs. In the ActivityNotFoundException branch, it declares a Context, assigns activity to it, and passes that to Toast.makeText. Neither alias adds anything: activity already has the right type for both uses. I'll reference activity directly and keep everything else the same. That includes clearing the flag before dismiss, so a throwing dismiss still leaves the flag false, and keeping the toast text and LENGTH_LONG duration.

ConfigResponseListener has the same obj pattern around onNoConnection/onConfigFailed and around showUpdateDialog, so I'll clean that up alongside. Since this is purely cosmetic, tests only need to confirm behaviour holds. A dismiss exception should still reach proceed() with the flag cleared, and a missing Play Store should still show the same toast.